The camera preview screen sometimes shows a photo rotated the wrong way. This happens when the image is loaded from the fallback file rather than the camera file. Tapping to bring the bottom bar back also does not reliably make it reappear. Both should work.

The preview decodes a sampled bitmap from `path`, which can be the fallback file. It then reads the EXIF rotation from `cameraPath` instead. When the two differ, the rotation applied to the bitmap comes from a different file than the pixels. A fallback image can therefore end up displayed with the wrong orientation. The rotation should be read from `path`, the same file that `decodeSampledBitmap` reads, so the matrix always matches the decoded image. That holds whichever source was chosen.

In the toggle, the visible branch runs `fadeOutAnimation`, and the other branch only runs `fadeInAnimation`. If the fade-out listener or some other code sets `bottomBar` to GONE or INVISIBLE, animating a hidden view shows nothing. That is probably what happens, but the listener still needs a look. I'll set the view to VISIBLE before starting the fade-in. A test should check that a rotated fallback image comes out upright, and that a second toggle leaves the bar visible.